The fragments that this item-click dispatcher serves are having their shared members renamed so each fragment uses one consistent naming: view model, data binding, host activity and home activity. After that renaming, the dispatcher no longer builds, because it still reaches into those fragments by the old names. Other click handlers reach into fragments the same way and have the same problem. Update the dispatcher so it compiles against the renamed members. Every click must behave exactly as it does now: follow/unfollow, bookmarking, chapter seeking, tab selection, image previews, reposts and navigation.

This dispatcher is a large `when` over fragment types. Each branch casts `fragment` to a concrete class and then reaches into that fragment's members directly. Examples are `b.viewModel.ActionFollowUser`, `b.binding.rvTab.adapter`, `b.home.navigateToUserInfoFragment` and `b.activityHome.setImagePreviewFragmentDialog`. Because the access is that direct, any rename of a fragment member breaks this file even though none of its logic changes. The fragments are being moved onto a common member naming, so this file has to follow them.

The mapping differs from fragment to fragment, so I can't apply one blind search-and-replace. Several fragments now expose `mViewModel` instead of `viewModel`. These include the follow/unfollow branch, `LeaderBoardFragment`, the chapter list, the bookmark branch with the `FeedList_Pojo` check and the library id list. `mBinding` replaces `binding` in the two trending-details fragments, `NamoTVTrendingDetailsFragment`, the chapter fragment and the `Namo_tv_Type_Pojo` tab branch. In the home-like fragment that uses `homeViewModel`, `activityHome` becomes `mActivityHome`. In the network wall fragment, `home` becomes `mHome`. The renaming does not run one way everywhere. In another click handler, a network detail fragment goes from `mHome`/`mBinding` to `home`/`binding`, and a home fragment goes from `mActivityHome` to `activityHome`. So each cast target has to be checked against its own class. Some names inside the same branches stay as they are: `b.mActivity`, `b.activityHome` in the `FeedList_Pojo` path, `b.homeViewModel`, `b.mViewModel.mWallList`, `b.mPreferences`, `b.tempIndex` and `b.mediaBrowser`. Those should be left untouched.

The one rename that is not purely mechanical is in the repost dialog of the network wall branch. There `b.mContext` goes away and `b.context` takes its place. It feeds `Dialog(...)`, `LayoutInflater.from(...)` and `ContextCompat.getDrawable(...)`, and all of these need a non-null context. I still need to check what `context` resolves to on that fragment. If it is the framework's nullable getter, these calls probably will not compile as written, and they could also be reached after the fragment detaches. If the fragment provides its own non-null `context`, the swap is direct. Either way the dialog is built only from a user tap while the list is on screen, so a detached fragment is unlikely in practice.

I'm keeping the existing behaviour and ordering exactly. The chapter branch still sets `currentIndex` from `tempIndex` before `selectTrack(position)`, then seeks to the chapter's `startmilitime`, then calls `notifyDataSetChanged`. The follow branch still treats only a case-insensitive "Yes" as followed. The wall branch still stores `pendingCount` before calling `navigateToNetworkDetailNew`. The existing `!!` and `as` casts stay, so any crash paths they carry are unchanged by this rename.

Other click handlers that reach into the same fragments need the same treatment. That includes the network detail handler, the India Positive listener and the VBA listener. Any remaining references in files I haven't opened yet probably need it too. A full build is the real check that nothing still uses an old name.

For tests, compilation is the main gate. Beyond that, I want click tests on a few representative branches to show the dispatcher still reaches the right members. Tapping a chapter should update `currentIndex` and seek the player. Tapping a tab should call `setSelectedPosition` on the `NamoTvTypeAdapter`. Tapping a creator name in the wall should navigate to the user info screen with `taskcreateruserid`. Opening the repost dialog should inflate without a context failure.